On the store title info screen, every creator in the credits carries the same hook provider string instead of their own role. A person credited twice, for example as writer and artist, cannot appear once per role. The title model now records each creator with an id and a role, so credits should show one entry per creator and role, with an empty label when no role is given. The mature-content routing config can now arrive as an object with an enable switch, or with no value at all. When no value is present, explicit titles should still go to the web.

Today `ikCreatorFlow` reads `title?.creators` and pairs that list with a single `hookInfo?.hookProvidedBy`. It only checks the creator list for distinctness, then maps every creator it observes to that one provider string. Creators without an oid are dropped. The String in `Pair<IKCreator, String>` is therefore the same for the whole title and has nothing to do with what each person did. The data now has `titleCreators`, where each entry carries an `oid` and a `role`. The pairing should come from there.

I switch the source to `titleCreators.orEmpty()` and make distinctness depend on the list of oid and role pairs. A change to a role alone then re-emits, which the old comment explicitly ruled out for the provider. The same person can hold several roles, so I observe `observeCreators` with distinct oids to avoid asking for one creator twice. When the result comes back, I flatMap each creator into one pair per matching entry. A null role becomes an empty string, so the pair type stays `Pair<IKCreator, String>` and callers need no change. One edge case: if a creator doesn't come back from `observeCreators`, its roles simply don't appear, which matches the old behaviour for missing objects. The result order now follows the observed creator list, not the title's entry order, so I want to check that this is acceptable on the credits UI.

The routing config changes shape. `getInkrRouteMatureToWebConfig()` now gives a nullable value with an `enable` field, not a plain boolean. In `mustRouteTitleToWeb` I treat a missing config as enabled, using `?.enable ?: true`. The point is that explicit titles keep going to the web when the config is absent. Defaulting to false would quietly open mature titles in the app. Non-explicit titles are unaffected because the `isExplicit == true` check still comes first.

The model changes also ripple into the other flows. `chapterList` is nullable now, so the chapter selector uses `orEmpty()`. The generic helpers `observeObjectsWithNetworkCall` and `transformToIKObjectWithNetworkCall` need explicit `<IKTitle>` and `<IKChapter>` type arguments to resolve. The thumbnail and genre selectors move to `thumbnailListSelector()` and `genreListSelector()`. I still need to confirm their exact behaviour, especially how they handle a null thumbnail or genre list.

I define the loaders this class relies on as private members built on the shared utilities. `observeImages` and `observeCreators` read from the DB and then the network through `getIKObjectsFromDBThenNetwork`. `observeGenres` removes duplicate ids and calls `getPreferredLocalIKObjects` with `genreCountMatcher(uniqueIds)`. The intent is that local genres are used only when every id is present with a name, and otherwise they are fetched. I need to check that the matcher really enforces both the count and the name condition. An error result from the title-derived id list passes straight through as `flowOf(result)` in the image and genre paths.

Tests should pin several cases.
- A title with one creator in two roles yields two pairs for the same creator.
- A null role yields an empty string.
- Duplicate oids are requested only once.
- A role-only change re-emits.
- A title error or empty title still produces an empty creator list, as the KDoc says, and the branch that does this needs a look.
- For routing, an explicit title with a null config gives true, `enable = false` gives false, and a non-explicit title gives false.
- For genres, one missing or unnamed local genre triggers a fetch.